The online service list screen and the call-permission handler still reach for older convenience helpers: toasts called on a string, a permission-message call on the activity, and event-popup show/close methods that take a dialog-style dismiss callback. The shared popup and messaging utilities are being consolidated, and these call sites need to follow them so the code builds against one set of helpers. The visible behaviour must not change. Save results still show the same success or failure text. Popup dismissals still run the same follow-up actions. The permission denial still shows the same message.

Right now ServiceListOnlineActivity shows save feedback by calling showToast as an extension on the message string. That happens in the plain update path and in both reorder-save callbacks. The event popup is opened through EventPopup(...).create(...). Each dismiss path builds a new EventPopup and calls close(eventPopupWindow, ...) with an anonymous DialogCallback whose onDismissDialog does the follow-up work. One path does nothing. One calls removeItemAndUpdate2 with the child data, header flag and group position. One re-enters onGroupItemAddClicked for headers and otherwise takes the else branch. CallPermissionResultHandler has the same pattern: it calls activity.showPermissionMessage when the call permission is denied, and again from the negative button of the forever-denied dialog.

The underlying need is to get these callers onto the consolidated utility entry points. The toast becomes a plain showToast(message, context) call. The popup is shown with showPopupFromView and dismissed with setupSwipeDismiss, using a PopupWindowCallback whose hook is onDismiss2. The permission message goes through ViewUtils.showMessage. I could keep thin extension shims so the call sites stay untouched. That would leave two ways to do the same thing, though, and the utilities are probably where the behaviour should live. So I am updating the callers directly and dropping the DialogCallback import from the activity. I still need to check how PopupWindowCallback and the function-style showToast resolve in this file, since I am not adding imports for them. They may share a package or arrive through an existing import, and I have to confirm that before relying on it.

In the board-building code, menuBoard?.created_at becomes menuBoard.created_at. I expect menuBoard is declared non-nullable, which would make the safe call redundant and only add a warning. If it turns out to be nullable, this would stop compiling rather than fail quietly, so the compiler settles it. The other fields of EmployeeMenuBoard stay as they are: employee key, an updated_at taken from the current time in seconds, and the salon key.

The callback bodies must move over unchanged. The empty dismiss stays empty. The remove path still calls removeItemAndUpdate2. The edit path keeps its header/non-header branching. In the reorder saves, success still sets currentMode back to prevMode, pushes the mode into the OnlineServiceFragment found by listViewTag, and calls refreshFragmentsAndBoard. Failure only shows the failure string, leaving the list in reorder mode so the user can retry, as the existing comment describes. Only the toast call form changes, and the message resources stay btn_Update_succeed and btn_Update_failed. The same holds in the permission handler: both the denied branch and the Cancel button keep showing permission_phone_call_req.

One subtlety is that setupSwipeDismiss, like close before it, runs on a freshly constructed EventPopup and receives the window returned from showing it. I should check that the new method acts on the passed window and not on internal state of the new instance. Otherwise the dismiss hooks would never fire. Other screens that use create/close or the string toast extension probably need the same update, and I will search for them.

A test should open the event popup from a child and from a header. Dismissing through each route must run the right action: nothing, removal, or add/edit re-entry. A reorder save should show the success text and leave reorder mode, and a failed save should show the failure text and stay in it. For the permission handler, both a denied result and a Cancel on the forever-denied dialog should show the phone-call permission message.